Under concurrent page rendering, element creator pooling is unreliable. When several requests ask for, or hand back, a creator for the same element type at the same moment, the shared per-type pool registry can end up with more than one pool for that type. It may also be left in an inconsistent state, so creators get lost or are returned to a pool nobody uses. Lookups and returns need to be safe under concurrent use. Separately, when an element cannot be created, the error reports only the element id and drops the underlying exception, which makes failures hard to diagnose.

Both `getElementBuilder` and `release` do the same unguarded check-then-act on the static `builderPools` map. They test `containsKey` for the element type and, if it is missing, look up the `ElementResource`, throw a `SnappyWebException` for an undefined type, and `put` a new `ElementCreatorPool`. Only after that do they `get` the pool. Two threads can both miss and both put, so one pool silently replaces the other, and creators taken from the first pool are later returned to the second. If the map is an unsynchronized implementation, which is probably the case, concurrent puts can also damage its internal structure.

I'll wrap the check, put and get in a `synchronized(builderPools)` block in both methods and carry the pool out in a local variable. `pool.getElementBuilder()`, `builder.init(...)` and `pool.returnElementBuilder(builder)` stay outside the lock, because those calls belong to the per-type pool and shouldn't be serialized across all types. Making the whole static methods synchronized would do exactly that. Switching to a concurrent map with put-if-absent is another option, but it would mean changing the field's declaration and could create throwaway pools. A short lock around an infrequent registration is simpler. If the type is undefined, the exception is thrown inside the block, which releases the monitor normally and leaves nothing in the map. The two methods still duplicate the registration logic. I'm leaving that as it is to keep the change narrow.

In the object-creation path, the `RuntimeException` for "无法创建元素[...]" should chain the caught exception as its cause.

A test should start many threads that request and release creators for the same fresh type, and assert that only one pool is ever registered and every creator goes back to it. Another should check that an undefined type still raises the same message, and that a creation failure exposes the original cause.